The advertising web view screen logs its events (page refresh, redirects, broadcast redirects, content shown, errors, loading, deeplink opening) under a tag that is the literal text "ADVERTISINGACTIVITY_TAG" instead of the screen's shared log tag. Because of this, filtering logcat by the screen's real tag misses most of its messages, and the tag text is repeated by hand in many places. All log output from this screen should appear under the one common tag so it can be traced reliably. A stray semicolon in the broadcast redirect handler should also go.

Right now every log call in this activity passes the quoted string "ADVERTISINGACTIVITY_TAG" as its tag. That covers the refresh path, redirect, redirectBroadcast, the content-shown branch, showErrorStatusCode, showError, showLoadingState and openDeeplink. The name reads like a constant's identifier that got wrapped in quotes, so logcat shows the identifier's spelling rather than whatever value the screen's tag constant holds. Anyone filtering by the real tag, or relying on other code that logs with the constant, sees a partial picture: the refresh, error and deeplink messages that matter most when debugging a broken advertising page end up in a different bucket.

The fix is to pass the identifier ADVERTISINGACTIVITY_TAG itself in each of those calls, not the string. I still need to look at where that constant is declared and what it holds. It probably already exists near this class, since these calls seem to be meant to use it. If it does not, I have to add it somewhere this file can reach, or the build breaks. I also need to check its value against Android's tag rules. On older API levels, Log rejects tags longer than 23 characters with an exception, so a long value would turn a harmless logging cleanup into a crash on those devices.

I could instead add a private tag inside this class, or switch to a logging wrapper that derives the tag from the class name. Both go beyond the task. A second tag would fragment the logs all over again, and a new logging setup is a much bigger change than correcting a quoting mistake. Pointing at the one existing identifier keeps every message under the same name and means a future rename happens in one place.

While I am in redirectBroadcast, I will drop the trailing semicolon after the getSharedPreferences call. Kotlin accepts it, so behaviour does not change; it just tidies the line. Nothing else changes. The log levels stay as they are: Log.d for refresh, redirect, content and loading, and Log.e for the broadcast redirect, errors and deeplink. The message texts stay the same too. The ERROR flag handling, the handler callbacks, the shared-preferences write and the view visibility changes are untouched. I will also search the rest of this file for any other quoted copy of the tag so none is left behind.

Logging is awkward to assert on. A Robolectric test using ShadowLog could drive showError or redirect and check that the recorded entries carry the constant's value as their tag, not the literal identifier text. That test would also catch the tag drifting back to a quoted string. Beyond that, the compiler confirms the identifier resolves, and a quick manual logcat filter on the real tag should show the refresh and error messages together.